The doctor-booking test fakes the patient-data form: it sets a "patientConnected" preference by hand and returns an OK result with an empty intent. The test should run the real booking form, so that a broken form or result contract makes it fail instead of passing silently.

Today, after DoctorDetailActivity starts BookingDataPasienActivity, the test skips the form entirely. It writes the "patientConnected" flag into the detail activity's prefs and feeds back DoctorDetailActivity.RESULT_OK with a blank Intent. That proves only that the detail screen reacts to a result we invent. It says nothing about whether the form really produces that result, or whether it sets whatever state the appointment flow later depends on. I could keep the stub and check the prefs afterwards. That would still bypass the form, though, so I'll drive the real activity instead.

The plan is to build BookingDataPasienActivity with Robolectric from the captured form intent. I'll fill it with PatientTestBase.fillForm, click action_apply, and wait until it is finishing, since submission is probably asynchronous against the test backend. Then I'll pass the form's actual result code and result intent back to the detail activity. The test still has to assert that AppointmentActivity starts with ANDI_PRACTICE as its id.